The voice detail screen needs the same "send a flower" ("1") and "store/collect" ("3") actions as the playing screen. Today the task that runs these operations only works with PlayingFragment. It reads the voice, context, API, collect and flower buttons, and the flower-count refresh straight from the fragment, so no other screen can use it. The detail screen should run these operations with the same behaviour: the same toasts, button changes, voice flags, MusicService updates and status-14 handling. That way the two screens stay consistent, and the logic is not kept in two places.

VoiceOperateTask takes the operation code from params[0] and keeps it in operationType. If PlayingFragment.getVoice(playingFragment) is non-null, it calls playingFragment.api.voiceOperate with the voice id. In onPostExecute, an AppException shows a failure toast chosen by whether the code is "3". A JsonResult with status 14 shows the server summary and changes nothing. On success, "3" tags the collect button with 2, swaps its background, toasts, marks the voice stored and sends MSG 6 to MusicService. "1" swaps the flower button background, sets the flower count parsed from result.getData() through a double, toasts, marks the flower as sent, sends MSG 5 and then calls PlayingFragment.refreshFlowerCountOf.

The need comes from every one of those steps going through the playingFragment field or PlayingFragment's static accessors. The detail screen has its own current voice, buttons, api and flower-count refresh, and the task cannot reach any of them. Copying the whole class for the activity would duplicate this fairly fiddly success path: the tag value, the resource ids, the intent extras and the ordering of the flower refresh. The two copies would drift apart.

The class already reads everything through a small set of lookups: voice, context, api, collect button, flower button and the flower refresh. So I want to turn each lookup into a protected method that by default does exactly what the code does today against the fragment. doVoiceOperate and onPostExecute will then only call those methods. A subclass for VoiceDetailActivity overrides all six to return the activity's voice, the activity itself as context, activity.api, its buttons and its refresh. I considered a separate host interface passed to the constructor. That would mean changing PlayingFragment and every existing caller, while overriding hooks leaves the fragment path untouched and keeps the public constructor as it is.

The subclass has no fragment, so it will pass null to the base constructor. That is fine only if no code path still reads playingFragment directly. I have to replace every use of it in the body, including the two toast branches for AppException, and leave only the default hook bodies touching the field. getVoice() is now called many times in one run. For the fragment it is the same accessor as before, so behaviour is unchanged. For the activity I should check that getCurrentVoice returns the same object within one operation, since setStore and setSendFlower mutate it before it is put in the intent. A null voice still returns null from the background call and matches neither branch, so nothing is shown on either screen.

Outside this file, the detail activity needs accessible static helpers for its current voice, collect button, flower button and flower-count refresh, plus an api field the subclass can read. It also needs to start the new task where it handles the flower and store buttons. Those call sites probably need a look to be sure they pass "1" and "3" the same way the fragment does.

A test should run the subclass with a null fragment and check the following. For "3" on success, the collect button gets tag 2, the voice is marked stored, and a MusicService intent with MSG 6 and that voice is started from the activity. For "1", the flower count is set from a numeric data value, the voice is marked as flower-sent, MSG 5 is sent, and the activity's refresh runs. Status 14 should only toast the summary. An AppException should pick the toast by operation code. Another run against PlayingFragment should confirm its behaviour is identical to today's.